The branded banner screen's fragment no longer builds against the current shared pieces it uses. The product grid renderer, the branded banner view model, the renderer adapter and the string helpers have moved on, but the fragment still talks to them the old way, so the banners module fails to compile. The fragment should build again and keep working as before. The product list should still be replaced on update rather than appended to. Tapping a product should still open its detail with the right tracking section and banner id. The fragment should also have the app's navigation commands available.

The fragment wires a grid renderer, a renderer adapter and a view model. In setupRenderers it assigns onClickProduct and currencySymbol as properties on brandedBannerGridRenderer. It calls rendererAdapter.addItems with a showShadows = true argument. When gotoProductDetail fires, it reads brandedBannerViewModel.trackingSection as a property. When the list observer sees update set, it passes it.products straight into updateList, which takes a MutableList. All of these match an older shape of those classes. The compiler now rejects them, so the whole module fails to build.

I want to fix each call so it matches what the collaborators expose now, and change nothing else. The renderer is configured through setOnClickProduct and setCurrencySymbol. The view model's tracking section is read with getTrackingSection(). addItems is called with the products alone. I could make updateList take a plain List instead. But it is an override, so its signature is fixed by the view contract, and I would rather not touch that from here. Copying with toMutableList() at the call site is cheaper. It also keeps the adapter from holding the view model's own list. The clear-then-add order in both setupRenderers and updateList stays as it is, so each emission still replaces the items. The activity fragment check in the navigation observer also stays.

I also add a lazily injected NavigationCommandI next to cartRepository, resolved through get() like the other dependencies. Nothing in the fragment calls it yet, so it is wiring for navigation the screen is about to need. Because it is lazy, it is not resolved until something first touches it. I still need to check that a NavigationCommandI binding exists in the Koin graph wherever this fragment is created. The activity has the same kind of breakage: it uses String.empty as a property where the helper is now a function. Other callers of the renderer and adapter across the project probably need the same treatment.

A test should pin down the behaviour. Two successive updates must leave exactly the second product list in the adapter. Clicking a product must reach the view model's onClickProduct with the right position. The detail navigation must receive the tracking section and the bannerId the fragment was given.